When the settings screen is recreated while the domain change dialog is open, for example on rotation, the dialog comes back without knowing whether it edits the state or the event domain. Saving then fails to update the right setting. The reopened dialog should keep editing the same domain.

Today newInstance sets the domainType field directly on the new DomainChangeDialog. When the system recreates a fragment, it builds a fresh instance through the no-argument constructor. It restores only the arguments bundle and the saved state, so that field comes back null. The save path then probably writes the domain under the wrong key or none. I could save domainType in onSaveInstanceState, but the arguments bundle is the standard carrier for a fragment's construction parameters and survives recreation without extra code. So I put the type into arguments in newInstance and read it back in onCreate with requireArguments(). That also covers the first creation. EditTextDialog and ResolutionListDialog have the same flaw and get the same treatment.

requireArguments() throws if the dialog is built without newInstance. That is acceptable, since the type is mandatory. The test should open the state domain dialog, recreate the activity, save a new value through the dialog shown again, and check that only the state domain changes while the event domain keeps its value.